The error-handling demo is still written against an old set of reactive types (an ImageSource chain, a separate Schedulers package, a Subscriber wrapper). It should run on standard RxJava 2, so it compiles alongside the rest of the project and shows a realistic io-scheduler chain.

Today runDemo builds an ImageSource.just(1) chain, moves subscription onto Schedulers.io() from the scheduler package, and subscribes with a Subscriber that wraps an IncisionTaskHandler built with 23. Moving to io.reactivex means Observable.just(1).subscribeOn(Schedulers.io()) with the RxJava 2 Schedulers. In RxJava 2 an Observable is subscribed by an Observer or by plain consumers, and Subscriber belongs to the Flowable side. Rather than wrap the dispatcher in an adapter, I pass it straight to subscribe. That only works if IncisionTaskHandler itself fits a subscribe overload, probably as a Consumer<Integer> or an Observer<Integer>. I still need to check that class and change it if it does not.

One edge case matters. If the dispatcher ends up as a bare Consumer, errors on the io thread go to RxJavaPlugins' global handler instead of a callback. For an error demo that needs a deliberate choice. The Javadoc should describe the subscription without naming the wrapper. A test should run runDemo and confirm the dispatcher receives 1 off the calling thread, and should cover what happens when the handler throws.